The name-archive flow is held together by bare numbers. The main screen's view model opens several screens with request code 10086 and reacts to result codes 7, 8, 9, 10 and 11. The archive, family-input, analysis, collection and baby-user screens send or expect those same literals. Nothing links a sender to its receiver except matching digits, so one mistyped or reused number quietly breaks a refresh or an add flow. I want each of these codes to have one shared, descriptive definition that every screen uses. Behaviour must stay exactly as it is today.

Right now `NameUserCaseViewModel.onActivityResult` checks raw integers. Request 10086 with result 7 re-inits the user case and refreshes the main activity. Result 8 reads the family name and may open `NameInputFamilyActivity`. Result 9 casts the "userCase" extra and uses it. Result 10 refreshes and then calls `payForAnalysis` with the extra. Result 11 re-inits and refreshes. There is also a separate branch for request 2 with result 11. The other side of each pair sits in the Java activities and fragment: `NameArchivesActivity` sends 7, 8 and 11, the archive list fragment also sends 7, `NameInputFamilyActivity` sends 9 and `NameInputAnalysisActivity` sends 10. The launchers all pass 10086. The only link between sender and receiver is that the numbers happen to match.

There is already a `commom` package, so I'll put these codes in an `IntentConstants` holder there. Both the Kotlin and Java callers can import it. The names say what each code means: `REQUEST_CODE_NAME_MAIN`, `RESULT_CODE_NAME_ARCHIVES_CHANGE_DEFAULT`, `RESULT_CODE_NAME_ARCHIVES_ADD`, `RESULT_CODE_NAME_USER_ADD`, `RESULT_CODE_NAME_USERANALYSIS_ADD` and `RESULT_CODE_UPDATE`. I could have made each screen own its codes as companion or static fields, but the codes cross screens and are shared by both languages. Per-screen ownership would spread them around again, which is the problem I'm fixing. The values have to stay the same as the current literals so that nothing changes at runtime.

I'm leaving request code 2 as a literal for now. I haven't confirmed which launcher uses it, and naming it wrongly would be worse than leaving it alone. I'll look for its source next. The ordering inside each branch stays as it is. That includes the non-null cast on the "userCase" extra, which throws if the extra is missing, and the empty-versus-null family-name check. Only the comparisons change.

Every sender and every launcher in the flow has to switch at the same time. That covers `NameArchivesActivity`, `NameListArchivesFragment`, `NameInputFamilyActivity`, `NameInputAnalysisActivity`, `NameBabyUserActivity` and `QimingCollectionActivity`. A simple test should assert that each constant equals its old number: 10086, 7, 8, 9, 10 and 11. That would catch any drift. If possible, an instrumented check should confirm that each result code still sends the main screen into the same branch.